The generated members injector for `ReactionListPresenter` uses short, unclear type and method names (`b.a_2`, `javax.a.a_2`, `io.b.b.a_2`, `io.b.j.a_2`, `a()`, `b()`). The rest of the reaction list code is moving to the standard Dagger, javax.inject and RxJava 2 APIs, and this injector no longer fits with it. It should be written against those real interfaces, with `injectMembers` as the entry point and providers read through `get()`. Callers can then hand it ordinary providers, and the code reads for what it is. Its behaviour must not change.

Today `ReactionListPresenter_MembersInjector` implements something called `b.a_2<ReactionListPresenter>` and holds five providers typed as `javax.a.a_2<...>`. Those are for the service, a disposables container typed `io.b.b.a_2`, the network resources, a boolean subject typed `io.b.j.a_2<Boolean>`, and the reaction data. The constructor asserts that each provider is non-null and stores it. `create` just forwards to the constructor. The overridden `a(instance)` throws a `NullPointerException` with "Cannot inject members into a null reference" when the instance is null. Otherwise it calls `b()` once on each provider and assigns the results to the presenter's five fields in a fixed order.

The problem is that these names are unclear and match nothing the surrounding code now speaks. The presenter's fields are becoming `CompositeDisposable` and `PublishSubject<Boolean>`. The fragment uses `AndroidSupportInjection.inject` and RxJava's `Disposable` and `Consumer`. `ReactionListInjector` now builds anonymous `Provider<...>` instances that override `get()`, and it ends with `.injectMembers(fragment.presenter)`. If this injector kept its current signatures, those providers would not be assignable to its parameters. The `.injectMembers` call would also not resolve. So the injector has to speak `dagger.MembersInjector`, `javax.inject.Provider`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.subjects.PublishSubject`.

I could bridge the two worlds with small adapter wrappers, or keep the old names beside the new ones. That would add an indirection layer that exists only to translate names and would keep the unclear types alive. Since every caller is moving at once, the direct route is better: change the implemented interface, the field and parameter types, the `create` return type, and the two method names (`a` to `injectMembers`, `b` to `get`). I add plain imports rather than fully qualified names. That keeps the declarations short and the types readable.

Behaviour must stay identical. The null check still runs before any provider is touched, with the same exception type and message. The asserts still guard each provider, and they only fire when the JVM has assertions enabled, as the existing comment says. The fields are still assigned in the same order: service, disposables, network resources, feedback subject, reaction data. Each provider is still called exactly once per injection. That matters because a factory-backed provider such as the one from `CompositeDisposableFactory.create(module)` probably yields a fresh object on each call, so calling it twice would waste objects. I will update the comment so it names `get()` and `injectMembers()` instead of the old names.

Alongside this, `ReactionListInjector` switches its anonymous classes to `Provider` and calls `injectMembers`. The presenter, the fragment and `ContentReactionPlayerActivity` move to the RxJava 2 types. `CompositeDisposableFactory.create(module)` and `BooleanSubjectFactory.create(module)` are passed straight into `create`. They still need a look to confirm they return `Provider<CompositeDisposable>` and `Provider<PublishSubject<Boolean>>`, or this will not compile. Any other component or test that calls `a(...)` on this injector also needs to switch to `injectMembers`.

A test should pin three things down. Calling `injectMembers(null)` throws `NullPointerException` with the exact message, and no provider is invoked. Injecting a presenter calls `get()` once on each of the five providers and leaves each field holding the returned object. `create` produces an injector that behaves the same as one built with the constructor.